The contact-detail load step can only be called directly as a suspend function right now. Coroutine launchers in the app expect a body that takes a CoroutineScope, so this step cannot be handed to them the way other actions can. It should be launchable like its sibling tasks. Its behaviour must not change: it still loads the cached contact and then starts loading account info.

At present contactDetailLoadCoroutine is a top-level suspend function taking the view model and an address. It fills in the contact fields when a cached contact exists. In every case it then calls CoroutineLauncher.launch with LoadAccountInfoLambda and PrintStackTraceLambda for error handling. Nothing can pass this work to a launcher as a body, because launchers want a suspend (CoroutineScope) -> Unit. Related actions such as the red-packet loaders and sendEncryptedImage are getting the same treatment: a class that implements that function type and delegates to the existing function. I'll follow that pattern so the behaviour lives in one place. I won't rewrite the function as a class body, because direct callers would then break.

The class takes viewModel, address and a nullable Continuation. The continuation is ignored, matching the sibling classes, and probably kept only so constructor call sites line up. The launcher import also has to point at coroutine.CoroutineLauncher, so I should check that the package exists and that its launch signature still accepts the scope and both lambdas. A test should confirm that invoking the class with any scope behaves the same as calling the function. That includes starting account-info loading when no contact is cached.